When the billing cycle day is 1, the computed cycle start comes out one month too early, so the period spans two calendar months instead of one. The start should fall in the same month as the cycle end, so periods match the calendar month.

The method sets endCalendar from cursor. It then copies cursor into startCalendar and always steps back one month before applying cycleDay. If cycleDay is larger than that month's actual maximum, it sets the day to 1. That backward step is right for cycle days above 1, since the period runs from that day in the previous month up to the end. With cycleDay 1, though, the end already sits on the last day of the start month. Stepping back a month then puts the start a full month too early.

The smallest fix I can see is to make the month offset zero when cycleDay is 1 and keep -1 otherwise. This leaves every other cycle day and the overflow clamp untouched. I'll add a short comment because the conditional offset isn't obvious. I'm inferring that cursor always lands on a month's last day in this case, so that still needs a look. A test should check that cycleDay 1 gives a start on the 1st of the end's month. It should also check that other cycle days, including one past the start month's length such as 31, still start in the previous month as before.